In the recommended similar users list, tapping the dislike button on a row often removes the wrong user, and the list does not animate the removal. This is worst after several rows have already been dismissed, and a quick double tap can also misbehave. Dismissing a recommendation should remove exactly the row the user tapped and update the list correctly.

Both dislike click listeners in RecommendSimilarUserAdapter capture `position` from bind time. They call `allItems.removeAt(position)` and then `notifyItemChanged(position)`. After one removal, every row below shifts up by one in `allItems`. Those rows are not rebound, so their listeners still hold the old, larger index. The next tap then deletes the neighbour, and near the end it can go out of bounds. On top of that, `notifyItemChanged` tells RecyclerView that the count is unchanged, which is false after a removal, so the displayed rows drift away from the data.

The fix is to read `holder.adapterPosition` when the click happens, because it reflects pending structural changes. If it is `RecyclerView.NO_POSITION`, the row is already gone (for example, a second tap during the removal animation) and the listener returns early. After removing, I call `notifyItemRemoved(index)` so the count and animation match the data. I keep `data` as it was captured at bind time for the tracking and `remove_button_object` report, since that is the model the user saw. Both view types need the same treatment. A test should dismiss two rows one after another and check that the intended items leave `allItems`, and that a repeated click on a removed holder does nothing.